The recording metadata is getting clearer names: the live-recording check, the lock flag and the duration field, whose name should show it is in milliseconds. Every screen reading them must follow, so live-recording labels and the dot still appear exactly when they do today.

In this file, the recap item reads `meta.isRecording()` in two places. The first picks the status label. `held` is checked first and gives "Waiting". The recording check gives "Recording". A `"done"` status gives no label. The second place decides whether the small round dot and its gap go in front of the live label. Once the metadata accessor is renamed, both calls must use the new `isActive()`. Otherwise this file probably stops compiling. I could keep `isRecording()` as an alias, but then there would be two names for one idea, and the point is to have a single, clearer one. I still need to confirm that `isActive()` means exactly what `isRecording()` meant. If it does not, the label and the dot would change silently.

The same rename reaches the other callers. NoteScreenContent hides its delete row through this check. NoteItemContent also moves from `locked` to `held`. DayInfo also reads `durationMs` instead of `duration`. A test should check three cases. An active item shows "Recording" and the dot. A held item shows "Waiting" even if it is active, because the `held` check comes first. A done item shows no label.